The rule for which purchases count as completed (paid for, not pending) is written out separately in the purchase-mapping flow and in the billing data source. If one copy changes, the completed-purchase list and the premium flag could disagree. One shared definition is wanted.

Today `MappedFlow` at step 0 casts each element of the incoming list to `Purchase` and keeps those whose `purchaseState` is `PURCHASED`. `BillingDataSource.refreshPurchases` separately sets `premium` with an `any` over the same condition. These are two hand-written copies of one rule. I want the billing layer to own it, since it already knows about `Purchase`. So I'm adding a `completed` function on the `BillingDataSource` companion and calling it from both places. That also lets the repository module drop its direct `Purchase` import. I'm marking it `@JvmStatic`, probably for any Java callers. Reversing the dependency so billing calls into the repository would be the wrong direction.

Replacing `any` with `completed(...).isNotEmpty()` gives the same boolean. Step 1 stays `list.isNotEmpty()`, and at step 0 an empty list still maps to an empty result. A non-`Purchase` element still fails the cast, as it does now. A test should feed a mix of pending and purchased entries and check two things. First, step 0 returns only the purchased ones, in their original order. Second, `premium` is true exactly when at least one purchase is completed.